The analog output views break on systems whose locale uses a comma as the decimal separator. Device values are rounded to two decimals by going through a string and reading it back as a number, and that round trip goes wrong under such locales. The old IO test analog output view, and the other analog output and monitor views, need to keep the same two-decimal values whatever locale the machine runs under.

In the IO test analog output update, the signal value is set in three places. One is the early-return path where the signal already matches the configured mode. One is the normal path that then syncs the slider, text and type. The last is the no-device fallback to VOLTAGE.min. Each does twoDecimalPlace(x).toDouble(). That helper probably formats with the default locale, so on a comma-decimal system it yields something like "1,23", and String.toDouble() rejects it. I'll format with "%.2f" under Locale.ROOT at these three sites, so the string always uses a dot and parses back cleanly.

I am not changing twoDecimalPlace itself. It also fills analogValueText.text for display, where locale formatting may be wanted, and changing it would shift every other caller. The text assignment here stays as it is. Whether parsing that text with toDouble() elsewhere fails under such locales still needs a look. The same replacement is needed in the sibling views: the old and new analog output monitor views, the old IO test monitor view, and AnalogOutputView's two-decimal difference checks and its VOLTAGE.min default. Rounding should match the current two-decimal results, and negative or zero values need no special handling. A test should set the default locale to a comma-decimal one and run the update with a device value and with no device. It should assert that no exception is thrown and that value holds the two-decimal number, for example 0.00 for the voltage minimum.